The public static fields on inganam have names that say nothing about what they hold. Examples are maori, arte, winner, cousins, pragmatic, methodist, wales, yard and closing. Callers such as harivansh and soho, and the tests, compare against these fields to decide whether to show or skip an ad, so the logic is hard to follow and easy to misuse. They should have descriptive names with no change in behaviour.

Today harivansh decides whether its screen continues by checking inganam.maori against primaryId and secondaryId once the "raghunandan" preference matches alternateLabel. It also skips a preload when inganam.arte already equals secondaryId. Reading inganam, maori holds the key of the ad that was shown, and arte holds the key of the preloaded ad. In loadAndShow, winner and cousins are both set to the same adKeyName. The line pendingTag = pendingTag assigns the field to itself and does nothing. I am renaming these to shownAdKey, preloadAdKey, loadAdKey and lastAdKey, along with the AdMob and game/placement id fields. I am also dropping pendingTag, which only appears in its declaration and that self-assignment there.

Since these fields are public statics, every reader has to move in step. That means harivansh's two branches, soho's brandKey check, ScreensTest, which sets shownAdKey before resume, and RemoteConfigAndAdsTest's null check on the preloaded interstitial. Comments that name the old fields need to change too, so they don't point at names that no longer exist. A project-wide search for the old names is still needed before I call this done. The existing tests should keep passing unchanged except for the field names. That includes the finishing-state cases in ScreensTest and the assertion that the preloaded interstitial is null after destroy, which is what pins down that nothing behavioural moved.